Several identifiers in the contact invite code are misspelled. In the contact adapter it is `filted_data`, and in the send-finished callback it is `faild_list`. The misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

In the adapter, `all_contact` holds every contact and `filted_data` holds the result of the filter task. When that task finishes and is not cancelled, it assigns its result to the field, calls `notifyDataSetChanged()` and then calls `onFinishedFilter()`. `getCount()` returns 0 while the field is null. `getItem()` relies on that, and its comment mentions the field by name. I'm renaming the field to `filtered_data` everywhere it appears, and updating the comment too, so that searching for the new name finds every reference. The null-guard in `getCount()` and the unguarded `get(position)` in `getItem()` stay exactly as they are.

The same sweep fixes `faild_list` in the `onSendFinished` callback in the invite pager. That is only a parameter name, so the rename stays local to that method. `SendShortMessageDlalog` is also misspelled, but renaming a class has a much wider reach, so I'm leaving it alone here. The field is package-private, so any other class in the package that touches `filted_data` probably needs the same rename, and I still need to check for that. No test should change: existing list and filter behaviour only needs to compile and pass unchanged.